The ChangeDataInProcessTest passes a logger to the scheduled task through a helper, logger(List<String> log). That helper takes a list it never uses, so the test builds an ArrayList that nothing reads and passes it in twice. A reader can easily think log lines are being captured and checked when they are not. I want the test to stop suggesting that log output is captured. The task should still get the same log4j logger, and the test should keep asserting exactly what it does today.

Right now the test method creates a local List<String> log, then calls task.invokeWithResult with new Object[] {logger(log)} in two places: the successful replacement of "Jan Kowalski" with "Anonim", and the "nosuchprocess" case that must fail with "Not found process with id nosuchprocess". The logger helper ignores its argument and just returns org.apache.log4j.Logger.getLogger("change-data-in-process-test"). So the list is dead weight. Nothing ever adds to it and no assertion reads it. The parameter name makes it look like a capturing logger, which is misleading.

The least-change fix is to keep the same named logger and make it a static final field on the class, LOG. Then both calls pass LOG directly, the helper goes away, and so does the java.util.ArrayList import, which only the list used. I could instead make the helper really capture output by attaching an appender that writes into the list, and then assert on the messages. But the test does not check logging today. That would tie it to whatever the task happens to log, which is a separate decision. Log4j's getLogger returns the same instance for the same name, so a static field behaves the same as calling it per invocation.

Nothing else in the test should move. The queries on processdata and pm_idx_complaint still expect "Anonim, Krakow", and the unknown-process check still compares rootMessage against the same text. Collections, List and Map imports stay because other code in the file probably still uses them; I'll let the compiler confirm. Once it compiles, the test should pass with the same assertions as before.